The roadmap saves the current station and level ids to one shared preferences file for every owner. When more than one roadmap owner is used, one owner's saved position overwrites another's. Each owner's current station and level should be kept separately, so switching owners restores the correct position.

Today RoadMapViewModel.getCurrent takes a token and a sequence id and passes them straight to the repository. When the returned CurrentStationLevel has a null credit, the repository writes CurrentStationId and CurrentLevelId into the single "roadmap-pref" file. The file name does not depend on which owner the request is for, so every owner shares one set of keys and the last write wins. I plan to key the preferences file by owner, as "roadmap-pref" plus the owner number. To do that the view model has to accept an owner and pass it through. The fragment already captures tempOwner before calling getCurrent, so both call sites can supply it.

Any code that reads "roadmap-pref" probably has to switch to the per-owner name too, or it will read stale or empty values. That still needs a look. Ids saved under the old name will no longer be picked up.

A test should check that two owners keep separate ids after getCurrent runs for each. It should also check that a result with non-null credit leaves an owner's stored values as they were.